The theme file carries an extension property that hands composables the theme mode by force-casting the theme state's untyped `state` to `State<ThemeMode>`. That unchecked cast can fail at runtime and hides the real type. Composables should read the theme mode with no blind cast in the theme package.

Right now `ThemeState.themeMode` is an extension getter that returns `state as State<ThemeMode>` under `@Suppress("UNCHECKED_CAST")`. It exists only so composables can write `themeMode`. Beside it, `LocalThemeState` does its own unchecked cast of `ThemeDefaultsKt.LocalThemeController`, and I am keeping that one for now. The extension adds a second cast that the compiler cannot check. It also makes `themeMode` look like a real member of `ThemeState`. I would rather delete the alias than leave it as a half-measure. With it gone, the `androidx.compose.runtime.State` import has no other use in this file, so it goes too.

At least one screen imports `app.theme.themeMode` (the one that also uses `SmsRetriever` and the OTP box colours). It has to drop that import and read the mode some other way, probably straight from `ThemeState`. I still need to check every other caller of `themeMode` so the build compiles. A test should show that switching the theme mode still recomposes those screens with the right colours, for example `OtpBoxDark` in dark mode.